In RotateState, the two private predicates that decide which state comes next have names that do not match what they trigger. One is called "change wallpaper" but leads to the bounce state. The other is called "swap" but leads to the slow-drop state. Anyone reading update() has to trace each call to learn what really happens. Please make the names and their comments describe the actual transitions, with no change in behaviour.

Right now update() calls shouldChangeWallpaper() and on true picks getMachine().getBounceState(). Failing that, it calls shouldSwap() and picks getSlowDropState(). The first predicate checks allowsChange(), then a 70 s window measured from lastChangeTime. On a roll below 70 it declines and pushes the window 10 s later. The second uses the same roll scheme on a 45 s window with lastSwapTime. The logic is fine, but the names describe some older idea of the transitions. I'll rename them shouldBounce and shouldSlowDrop. I'll also update their comments, including the one that says "same scheme as shouldChangeWallpaper", so none of them mention the old names.

I thought about also renaming lastChangeTime and lastSwapTime. That touches more of the class, and those fields may be used in parts of the file I'm not editing, so I'll leave them for now. Both methods are private, so the only callers should be inside this class. I'll still search for other uses before compiling. Nothing about timing or the roll changes, so any existing tests on how often the state changes should pass unchanged. No new test is needed for a rename.